The agreement-link list item binding only lets callers set its item as an agreement-link adapter item. Callers that hold the item as a plain Object, and the parent binding type they likely work through, cannot hand it over without a typed reference. The item setter should take any Object, and the name display and link clicks should keep working.

Today `setItem` takes an `AgreementLinkTextAdapterItem`, stores it and sets dirty bit 2. `executeBindings` refreshes the name text when the flags hit mask 6. `onItemClick` forwards the item's URL and name to `presenter.onClickAgreementLink` only when both presenter and item are non-null. The need is for the setter to take `Object`. Probably the item field or an abstract setter in `AgreementLinkItemBinding` is being loosened the same way, like `setSpinnerView` in another binding. That base class still needs a look. An extra typed overload would not satisfy a base declaration that takes `Object`, so I widen the parameter itself and cast back to `AgreementLinkTextAdapterItem` at the two places that read it.

Null still passes through the cast, so the existing null checks still cover an unset item. A value of the wrong type is no longer rejected when it is set. It would fail with a ClassCastException later, at bind or click time. Any subclass or caller that relies on the old typed signature needs checking. Tests should pin down four things: setting an item marks bit 2, the name is refreshed on the next pass, a click with both fields set reaches the presenter with the item's URL and name, and a click with a null item is ignored.